The quotation overview dialog crashes the app after a screen rotation or a restore of the app process. Android tries to recreate the fragment and cannot, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. If its click listener is gone, it should close quietly.

QuotationOverviewDialog only has a constructor that takes a DialogClickListener and an ElmerenUsahawanObject. The fragment framework builds fragments again through a public no-argument constructor, so recreating the dialog after a configuration change or process death fails with an instantiation exception. Even with that constructor, the listener and the data object live only in fields and are not saved anywhere. A rebuilt dialog would have neither of them, and the first click would probably hit a null listener.

I'm adding a public empty constructor that passes nulls to the existing constructor. In onCreate, if listener is null, I dismiss the dialog so it never shows stale or broken UI. The other option is to keep the object in the arguments Bundle and get the listener back from the host activity or the target fragment. That is heavier, and the calling code likely doesn't support it yet. Dismissing is enough to stop the crash. The remaining setup still runs after dismiss() is called, and whether onCreateView and anything after it handle a null elmerenObject safely still needs a look.

A test should rotate while the dialog is open and check that nothing crashes and that the dialog is gone. A second check should confirm that the normal show path still displays the dialog with its listener.